The AppHelper utility methods have names that don't say what they do. dismissProgress closes any dialog, trackIntent plays the activity enter transition, showMessage shows a toast, and logResult clears request data. Callers are easy to misread. The helpers should be renamed for what they actually do, and every call site should be updated. This includes the PYLW booking click listener, which should keep the same behavior.

In VenuePylwClickListener, onClick commits the prefs and rereads loginState. It then calls AppHelper.dismissProgress on the progress dialog and tracks event "1002005". If loginState is exactly "loging", it starts CreatOrdersGetVenuePYLWActivity. Otherwise it starts UserLoginActivity and shows the stadium_detail_logintip string. After each startActivity it calls trackIntent, which actually applies the enter animation. The names dismissProgress, trackIntent and showMessage hide what these calls do, so I'm renaming them on AppHelper to dismissDialog, applyEnterAnimation and showToast. In this listener that means four call sites change, and nothing else does.

Renaming is better than adding well-named wrappers next to the old methods. Keeping both names would leave the same ambiguity in place. The compiler will flag every stale call, so the rename is mechanical. The same rename reaches BookClickListener and StadiumDetailCallback, where logResult becomes clearRequestData. The new UserKaFragment uses the new names from the start. I still need to check the remaining callers across the project. The ordering in this listener stays as it is: the dialog is dismissed before the event is tracked, and the animation runs after startActivity. A test should confirm that both branches still start the same activity, and that the logged-out branch still shows the login tip.